The check for whether the current user is the meeting presenter goes through methods named isAudioMuted and isAudioFocusLost. The names say nothing about presenter status, so every caller reads wrongly. The presenter check should carry a name that matches what it returns.

In MeetingFacade, isAudioMuted() returns meeting.isSelfPresenter() when a meeting exists. It has nothing to do with audio state. RecordController.startRecord and stopRecord use it as the host-only guard, next to the isRecord() permission. InviteOperator, HandRaiseOperator and SipInviteOperator use it the same way. InviteOperator even has a comment saying the check means "not presenter." MeetFacade adds to the confusion by wrapping it as isAudioFocusLost(), and KTMeetEngine.isMySelfIsPresenter() calls that wrapper. startRecord also calls setAudioEnabled(true) right after this guard, which makes the condition read like an audio check when it is not.

I'll rename the facade method to isSelfPresenter and rename the MeetFacade wrapper to match. Then I'll update every caller. I'm renaming rather than adding a separate alias so the misleading name is gone entirely. The behaviour must not change. The body still returns meeting.isSelfPresenter() whenever a meeting exists. The no-meeting fallback needs a look, so I keep the whole body as it is and change only the name. Something outside the module may still call isAudioFocusLost, so I need a project-wide search for it. Tests should show that recording start and stop, invites, SIP invites and hand lowering are still allowed only for the presenter.